Three problems in PBCRAWCert. Two records with the same bank ID and certificate DN count as equal but hash differently, so a HashSet keeps both. delete() misses a certificate file named after the bank ID, even though loading finds such files. It also reports success whether or not the file was actually removed. When deleting and saving a copy fails, for example because the deleted-certificates folder is missing, callers get a NullPointerException instead of the ResourceException. Equal records should hash alike, delete should find and honestly report on the same files load uses, and copy failures should come back as ResourceException.

Equality on PBCRAWCert is based on bankID and certDN, but the class has no matching hashCode, so it inherits identity hashing. Two records parsed from the same detail line are equal yet land in separate buckets, so a HashSet of them has two entries. I'll build hashCode from the same two fields, treating null as 0 and combining them with a factor of 31. That keeps it consistent with equals without pulling in anything else.

delete() builds a File from fileName and, under one condition, a second candidate named from the certificate's serial number in hex. If neither exists, nothing is removed. My understanding is that load falls back to a file named by bankID when none is named by certDN, but I need to confirm that in load before copying the rule. Assuming it holds, delete should apply the same fallback: when the fileName file is missing and path is set, try path/bankID.cer. Both branches also return true after calling File.delete(), which throws away the boolean it returns. I'll return that result directly so callers learn when removal fails.

The three copy blocks (this is probably deleteAndSaveAs) close fi, fo, in and out unconditionally in finally. If opening the output fails, for instance because the target folder doesn't exist, some of these are still null. The first close then throws a NullPointerException from finally, and that replaces the ResourceException the catch just threw. Guarding each close with a null check lets the ResourceException reach the caller. I'll apply the same guard in all three places rather than restructure them, to keep the change small.

The test should parse the same line into two records and check that a HashSet of both has size 1. It should then place a certificate under the bankID name, check that delete() returns true and the file is gone, and place a DN-named file with no deletedCerts folder. In that last case deleteAndSaveAs must throw ResourceException and leave the file in place.